When a session line is created, two places decide which graders the new line takes. The add-line action does it when building the line's stations, and the create-line listener does it when working out which enabled graders stay free for the web tier. Each has its own copy of the rules: the from/to range fallback and the "selected" flag. The copies already differ in small ways, so the list of free graders can disagree with the stations actually created. Both places should read a line request the same way, so this list cannot drift again.

Right now the add-line action works out the graders inline. It converts the "selectedGraders" payload into Grader objects. If that list is null or holds at most one entry, and both "fromStation" and "toStation" are present, it builds graders from that range instead, swapping the bounds if they are reversed. Otherwise it keeps the entries whose isSelected returns false-free, which it checks by reflection, so a grader without the method or with a non-Boolean value counts as selected. Null entries are skipped. Each kept number is then resolved against the packing shed, and a placeholder Grader is used when the shed has no grader with that number.

The create-line listener tries to reproduce this for its "free graders" list, and the copy is not faithful. It parses with String.valueOf and catches only NumberFormatException, where the action catches any Exception. In the non-range path it calls Grader::isSelected directly and does not skip null entries, so one null element in the payload would break the stream there while the action ignores it. Its comment even says "as AddSessionLineAction reads the request", which shows the coupling is known but not enforced. Any later change to the action's rules would quietly leave the listener behind.

The fix I want is to pull the request-reading part out of the action into one public static method that takes the message data map and returns the graders the line takes, by number. The action loops over that result and keeps its shed lookup and placeholder logic. The listener then removes that result from its candidate list. I am keeping the resolution against the packing shed out of the shared method on purpose. The listener only needs numbers, and it should not create placeholders or log warnings about missing graders. I considered having the listener call into the action's whole flow, or moving the rules into the listener and having the action depend on it. But the action is the one that actually creates the stations, so its reading is the one to trust, and the listener should follow it. A static method avoids needing an action instance in the listener. That also means the logger the method uses must be static, which I still need to confirm.

The main risk is that the listener's range branch used to remove graders by comparing grader numbers. Now it becomes graders.removeAll on the returned list, and for range requests those are fresh Grader objects that only have graderNumber set. This only works if Grader's equals (and hashCode) match on grader number, or at least treat such a bare instance as equal to the shed's grader. I need to check Grader's equality before relying on it, because otherwise the range path silently removes nothing. The selected-entries path already relied on remove with equals, so that part is no worse.

Other edge cases I want to keep in mind: a missing payload still logs a warning and yields an empty list unless the range applies; reversed bounds still work; unparsable bounds fall back to honoring the selected flags; and a single-entry selection with a valid range uses the range. The listener also no longer needs its TypeReference import, but it now imports the action class.

A test should send the same payloads to both paths and check the result: range only, reversed range, several selected with one unselected, a null entry, a missing "selected" flag, and a single selected entry alongside from/to. For each, the listener's free graders should be exactly the shed's enabled, unused graders minus the numbers the action turns into stations.